The login screen's code is hard to read because many local variables and callback parameters have vague or misleading names. The copyright label is called a navigation text view, focus callbacks take a bare boolean named `b`, the login task's arguments are called `urls` even though they hold credentials and a token, and the user-language value is called `state`. This makes the flow confusing for whoever maintains it next. I want these names to say what they hold, with no change to what the app sends to the server or how it behaves.

The login activity works, but its local names fight the reader. In the setup code the view looked up by `R.id.tv_login_copyright` is held in `naviTextview`, as if it were navigation. Both focus listeners on `inputID` and `inputPass` take `boolean b`, which hides that it is the focus flag deciding between the `hll_hint_focus_t` and `hll_hint_focus_f` hint colours. The string built for the webview POST is called `mu_cd`, the same as one of its form keys, even though it is the whole encoded body with `token` and `version` too. The HTTP results in the version-check and login tasks are both `reJsonObject`. The login task's `doInBackground(String... urls)` receives id, password and device token, not URLs, and keeps the date in a variable named after its format, `yyyyMMdd`. Finally, the value read from `sUserLang` is stored as `state`.

The cause is only naming. Nothing here is broken at runtime, so the fix is purely renaming: `copyrightView`, `hasFocus`, `postData`, `response`, `login` for the varargs, `loginDate`, and `userLang`. I could have restructured more, for instance pulling the repeated hint-colour logic into one shared listener or folding the identical EN and fallback branches in the language check. But that changes structure, not just readability. I would rather keep this change behaviour-neutral and easy to review, and leave consolidation for a separate piece of work.

The main risk is changing something on the wire by accident. Renaming the local `mu_cd` must not touch the literal `"mu_cd="` at the start of the encoded body. The server expects that key, so only the variable changes and the use in `webView.postUrl(adURL, ...getBytes())` follows it. In the same way, the JSON keys `id`, `pw`, `login_date` and `token`, and the `info` and `sUserLang` lookups, stay exactly as they are. Renaming the parameter of `doInBackground` does not affect callers, because varargs are positional and `execute(...)` passes values by order. So indices 0, 1 and 2 keep meaning id, password and token.

I also need to check for shadowing. If the activity or its inner task classes already have a field named `response`, `login`, `postData` or `userLang`, a new local of that name would silently hide it within the method. That is harmless only if the method never meant to read the field. I'll search the class for those names before settling on them. `hasFocus` matches the parameter name in Android's own `OnFocusChangeListener` documentation, so it should not collide with anything the anonymous classes reach for.

No other file should need to change. Every rename is a local variable or a method parameter inside this activity, and none of them is a public member or an overridden method's signature. Parameter names are not part of the override contract, so `onFocusChange` and `doInBackground` still override correctly. The copyright text, the year formatting through `DateTime` and the `CheckState` calls with `"Launcher"` stay as they are.

Since this is behaviour-neutral, the first check is that the module compiles. Beyond that, a useful test would pin down the outgoing payloads. The webview POST body should still start with `mu_cd=` followed by the URL-encoded id, then `&token=` and `&version=`. The login JSON should carry id, pw, login_date and token, with the `"1234"` fallback when the token argument is null. A test should also confirm that `sUserLang` values of CN, EN and anything else still route to the same `CheckState` calls as before.